The image translation start check, which runs only while enabled and when the current entry id equals the given uuid, is wired to the selection controller. The selection controller should hold only selection concerns. The check should read the image translation session's own enabled flag and current task request id.

Today SelectionController carries an `enabled` flag, a `screenState` SelectionScreen and `isEnabled()`. Those exist only for MultiFunction kind 1. That branch casts its target to SelectionController and walks screenState's flow, session, session state and current entry to compare the entry id with the uuid. The class doc lists it as a second way callers read selection, but it is really the start check for image translation. SharedUtils builds that check over the FeatureSession it already has. So I'm moving the check there. Kind 1 casts to FeatureSession and compares the current ImageTranslationTask's requestId. SelectionController then drops the enabled field, the screen state, the accessor and that paragraph of its doc.

The behaviour of the check should stay as it is. It returns false unless enabled, and any null session, state or task also gives false. Everything else that touched `SelectionController.enabled` or `screenState` probably still needs a look so nothing breaks. A test should pin kind 1: true only for an enabled session whose task requestId matches, and false when the session is disabled, the uuid differs, or any link in the chain is null.